VersionInfo's toString() builds its output through a helper class with an unclear name and an unreadable method name. Anyone reading it has to dig into that helper to learn what it does. It should use the standard Play Services Objects toString helper, with the same "name" and "version" fields.

Right now toString() creates a kA8oXdE6imsmTXkS helper around this, calls nDq3Pr1eJJsqJDzfozOXuM twice to add "name" (the name field) and "version" (getVersion() boxed as a Long), and returns the helper's string. The pattern is clearly a to-string builder. Because of the names, though, a reader can't tell that without opening the helper class. VersionInfo already depends on the GMS safeparcel classes, so Objects.toStringHelper from com.google.android.gms.common.internal is the natural replacement. I'll switch the import to it and call add for each field. I'm keeping the field labels, their order, and the Long.valueOf boxing unchanged.

This fits the broader cleanup in other files, which swap unclear wrappers for their library equivalents (Dispatchers.IO, NotificationManagerCompat, LocationServices). The old helper class may still have other callers, so I need to check those before anyone removes it. A test should pin down the toString output for a known name and version. That will catch it if the library's format differs from what the old helper produced.